The continue-playing flow still expects its upstream to emit a project-specific paging wrapper, and it calls the pagination helper in the old static style that takes the storage as an argument. The rest of the storage layer, including the feed, offline and saved-games flows, is moving to the Realm Kotlin query and notification types. This flow needs to fit that model so the continue-playing list keeps producing correct paginated responses.

Today ContinuePlayingFlow wraps a Flow of Page<GameUpdateObject>. For each emission it reads value.items.size as the total and passes that to RealmGameStorage.computePage(storage, page, pageSize). It takes the third element of the result as a start/end index pair and slices value.items with subList. It resolves each uuid to a Game through the storage, then builds a ContinuePlayingResponse from the item count, the page, paging.second and the games. The storage now builds its upstream from Realm Kotlin queries, so what arrives is a ResultsChange, whose items sit in list. I want this collector to use that type directly rather than adapting Realm results back into the old Page wrapper. That also keeps it consistent with FeedPageFlow, OfflineGamesFlow and AllSavedGamesFlow, which make the same switch.

The change itself is small. The upstream and collector generics become ResultsChange<GameUpdateObject>, every use of items becomes list, and computePage is called as an instance method, storage.computePage(page, pageSize). The pagination logic and how the response is assembled stay the same. One edge case remains: subList still throws if computePage returns bounds beyond list.size, and the existing comment notes this. Whoever builds this upstream needs a look to confirm it now emits ResultsChange. A test should feed a ResultsChange with a known number of items and check the total count, the page value and which games come back for each page.